The message classes behind sleep sessions and respiratory-rate data now name their fields with a trailing underscore, as other generated-style records in the project already do. The respiratory-rate chart callback still reads the old field names, so it no longer builds. It needs to read the renamed fields and keep its current behaviour, so the sleep summary still shows or hides the respiratory-rate row as before.

Right now the callback builds an Interval from session.startMs and session.endMs and takes the range length. It divides that by the length of Duration2.g(1L) to get the session length in periods, then divides data.timestampMillis by that figure. If the result is under 25.0F, it hides the row and the chart and does not end the load event. Otherwise it binds the chart, ends the screen-load event, and averages data.entries through the stream filter and mapper for bindMetricRow. The session and data classes now expose startMs_, endMs_, timestampMillis_ and entries_ instead, which matches the bitField0_ style now also used on records like DataPointRecord. So the fix is only to point these four reads at the new names. I could add accessor methods, but this code reads fields directly throughout, so a plain rename is the least surprising option.

Nothing about the logic moves. The 25.0F threshold, the hiding with setVisibility(8), the skipped endScreenLoad on that path, and the empty-average case that bindMetricRow hides all stay the same. It is unclear why a field called timestampMillis_ acts as the numerator of a breaths-per-minute figure, but renaming is not the place to change that. Other callers of these classes also need updating, and each remaining use of the old names still needs a look. A test should pin down both sides of the 25 threshold and the empty-average path, so a mixed-up field name would show up at once.